When the same SmartClipVideoTask instance runs startClip more than once, the clip timing of a later run is shifted by the overshoot left over from the earlier run, so later outputs are cut wrong. Separately, a file that cannot be read in a way other than an IOException makes the whole task crash instead of being skipped or treated as zero length. Each run should start clean, and unreadable inputs should fail gracefully.

The task keeps an instance field, adjustTime, that tracks overshoot while clips are computed. Its own doc comment says it is never reset in startClip. So a second subscription on the same task starts with the leftover value from the previous run and shifts every clip. The fix is to set adjustTime to 0 at the start of the subscribe body inside the Observable.create block. Resetting it there, and not once in the constructor or after a run ends, covers every subscription, including resubscriptions and runs that ended with an error. I also rewrite the doc comment so it states the reset. Making the value a local would be cleaner, but it is read across helper methods such as adjustClipTime, so a reset is the smaller change.

getVideoDuration and createInputVideoInfo only catch IOException. MediaMetadataRetriever.setDataSource can throw IllegalArgumentException or RuntimeException. extractMetadata can return null, and then toLong() throws. None of these are IOExceptions, so they escape and probably end up as an error in the Observable. I widen both catches to Exception. That keeps the current fallbacks: 0 for the duration, which adjustClipTime clamps to no overshoot, and null for the input info, which the caller's let skips. The finally blocks still run and release the retriever. I update the duration comment to match.

Tests: running startClip twice on one instance with the same config should give identical clip lists. A missing or corrupt path should give a duration of 0, and should be skipped as an input instead of throwing.